Tapping a latest episode on the home screen should open the stream source chooser and play the episode. Right now the chooser only works when its host is the episode-actions download manager, so the home row of latest series and anime episodes cannot use it. The row should pick the stream by the format it selected and read the player style from its own settings. It should then either show the bottom-sheet player choice or play the stream directly, like the other stream dialogs already do.

The handler stores an EpisodeActions.DownloadManager as its owner. Once links are extracted, it looks up the file under owner.outer.sourceId and reads the player style from owner.outer.settings.getSettings(). If the style is 1 it builds the dialog_bottom_stream sheet. Otherwise it calls DownloadManager.playLink with the episodes, the URL and the position. A missing file list, a missing entry or a null URL sends the episode link to YoutubePlayer instead. The latest-episodes row has its own view holder, LatestEpisodesAdapter.EpisodeListCallback, whose outer adapter exposes context, itag and settingsManager. StreamChooserDialog and AdNetworkClickListener are moving to that same host, so this handler has to move with them.

I'm switching the owner type, the constructor parameter and the field accesses to that callback: outer.itag for the lookup, outer.settingsManager.getSettings() for the style, and EpisodeListCallback.startStream for direct play. I could wrap the callback behind the old DownloadManager shape, but that keeps two hosts with different field names in sync for no gain. startStream takes no position, so the direct-play path no longer passes one. I keep the position field for now. Whether anything still reads it, for example the bottom-sheet branch, needs a look.

The fallback conditions stay the same: null files, no entry for the itag, or a null URL. Other constructions of this handler elsewhere probably still pass a DownloadManager and need updating. A test should check four things: the itag key selects the file, style 1 shows the bottom sheet, any other style calls startStream with the episode and URL, and each missing piece starts YoutubePlayer with the episode link.